On the saved-properties list (MylistActivity), the comparison button in the filter buttons row should only be usable while at least one saved property is ticked. No test pins down what happens when a user unticks every row: whether the selection really empties and whether the comparison button turns off. Comparing zero properties makes no sense, so a regression here would give the user a broken action. I want this behaviour covered by a screen test that drives the list the way a user does.

The existing tests in this class save bookmarks through the keep helper, build MylistActivity with Robolectric, wait with idle(), and check names and stored bookmarks after a removal. None of them touch the selection checkboxes or the filter buttons. I will add a test with two kept rental properties that first asserts the comparison button is enabled on open. That probably means both rows start ticked, which the unticking step then relies on. I get the button's tag from OdanButtonsView.Tag.INSTANCE.getComparisonTag() and ask binding.filterButtons.isButtonEnabled, rather than hard-coding a tag string.

Reaching the rows is the fiddly part. Robolectric does not lay out the RecyclerView by itself. For each position I scroll, measure and lay out at 1080 by 1920, then take the MylistActivityRentItemBinding from the view holder's itemView with DataBindingUtil.getBinding. I then call performClick on each row's checkBox with an idle() after each tap, so the real click path runs. Setting state on the view model directly would skip the wiring I want to check. If a view holder is null because a row is not bound, the test fails loudly rather than passing quietly.

The test asserts two things separately. viewModel.getSelectedCodes() should be empty, and the comparison button should no longer be enabled. Keeping them apart shows whether a failure lies in tracking the selection or in updating the button. Whether the activity already reacts to an empty selection still needs a look. If it does not, the place to fix is where the selection count feeds the filter buttons' enabled state.